The HUD reads its moves-left and time-left counter from a PuzzleBoard field named as if it were a tick interval. The name hides what the value is, so HUD and level-goal code are hard to follow. PuzzleBoard's misleading field names need to be fixed, and the HUD has to keep showing the same values.

In HudPainter, both HUD paths check `PuzzleBoard.tickInterval != -1`. When it is set, they draw it with `paintTime`, clamped at 0 in the first path and used in place of the level number in the second. Sequencer writes this field as either moves remaining (`arg - comboCount`, or `moves`) or the timer divided by 15. So it holds a HUD countdown, not a tick interval. Other PuzzleBoard names are misleading in the same way: `comboCount` counts moves made, `rowScores` holds fall offsets, and the flags `pausedFlag` and `stopFlag` mark pending bombs and coal.

I am renaming these across PuzzleBoard, Sequencer, GameBoard, Game2 and HudPainter instead of adding comments or a getter, so the meaning sits in every place the value is used. In this file the work is just swapping `tickInterval` for `hudCounter`. The -1 sentinel, the `Math.max(..., 0)` clamp and the `replayOverlay` conditions stay as they are. Every reference has to move together, or the build breaks. There is no change in behaviour. A quick check that the moves and time counters and the level number still render as before is enough.